The serializers in app.evsator, WordSerializer among them, are written against types and methods with opaque names such as ot.zzaf, mt.zzh, nt.zzd and kt.zzm. Nobody can tell what they do, and they cannot be checked against the kotlinx.serialization API the project actually uses. I want these serializers written in terms of the real kotlinx.serialization types and calls, so they are readable and maintainable. Serial names, element names and order, optionality, default-skipping and the resulting defaults must not change, so existing stored and transmitted data still decodes.

WordSerializer serializes NotificationRule under the descriptor name "app.EvsaTor.Videopuzzle.Subtitle.Word". That descriptor has four optional elements: "expression", "baseForm", "word" and "translation". It writes active as a boolean at index 0, and channel, schedule and label as strings at indexes 1 to 3. Each one is written only when the encoder asks for defaults or the value differs from false or "". Decoding loops on an element-index call until it gets -1, records a presence bitmask, throws for any other index, and fills a fresh NotificationRule. Every call goes through unclear names. Which method is beginStructure, which is encodeStringElement, and what kt.zzm throws all have to be worked out from context. The descriptor is a private val that is exposed only through an override zze().

The structure already matches a plugin-generated serializer almost exactly. There is a generated-serializer interface with child serializers, a plugin-style descriptor built with addElement(name, optional), and composite encode/decode calls. So I am mapping each opaque name onto its kotlinx.serialization counterpart rather than redesigning anything. ot.zzaf becomes GeneratedSerializer, and ot.zzbk with zzk becomes PluginGeneratedSerialDescriptor with addElement. ot.zzh.zza and ot.zzbw.zza become BooleanSerializer and StringSerializer, and kt.zzm becomes UnknownFieldException. The descriptor turns into the overriding descriptor property, and zze() goes away. I could write this against the public surface instead, using buildClassSerialDescriptor and Boolean.serializer(). That would drop childSerializers and change how the descriptor is built, and descriptor equality or caching could behave differently. The one-to-one mapping keeps behaviour closest to today. The cost is the internal API, so the file needs an opt-in for InternalSerializationApi and a suppression of the invisible-member and invisible-reference checks.

One spot needs care. The old default check, zzm, takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index that matches each branch, 0 through 3. A format that decides per element could then in principle answer differently than before, but with the usual formats that consult a global encodeDefaults flag the output should be the same. The comment explaining that skipped elements round-trip still holds, because the decoder restores the same defaults.

For edge cases, the boolean at index 0 sits under the name "expression". The element names also do not match the property names. I am not changing either, because the wire format depends on them. The decode loop's readAll constant, the bitmask values 0x1 to 0x8, and the throw for indexes outside 0..3 all stay as they are. Only the exception type name becomes readable.

The same mapping has to go through the sibling serializers: TrainingWordVariantSerializer, ExpressionSerializer, DialogPreviewSerializer, and probably others in the package. They all get the same file-level opt-in and suppression. DialogPreviewSerializer has no type argument today, so it needs one; it probably takes Any for now. Anything that called zze(), zzc(), zza() or zzd() directly still needs a look, since those names no longer exist.

A test should round-trip a NotificationRule with non-default values in every field and check that the fields come back. It should encode a default instance and confirm that no elements are emitted with encodeDefaults off, and that all four appear with it on. Decoding an empty object should give false and three empty strings. It should pin the descriptor's serial name, its element count of 4, the element names and order, and that every element is optional. Decoding input with an unknown element index should throw UnknownFieldException.